Several names in the settings code are misspelled or misleading, which makes it harder to read and search. The hotspot constant says "HOSTPOST", the brightness help-view array says "BIGHTNESS", the Bluetooth local is "Blutooth", and the shared-preference helpers say "SharedReference". The model's show-mode getter is named like a boolean check but returns an int mode, and the settings table's SQL strings are named after a "Mail" table. I want these names corrected so they say what they hold. Stored data, constant values and app behaviour must not change.

Today the settings database helper seeds a fixed list of ModelSetting rows, creates the settings table in onCreate, drops and recreates it in onUpgrade, and writes rows through update, insert and an INSERT OR REPLACE path. Every write stores the show mode by calling model.isShowing(). The name reads like a boolean test, but it returns the int modeShowing, and the seeding code passes values such as 1 and 2 to setShowing. The model even carries a Javadoc comment warning that it returns an int, not a boolean. That comment is a sign the name is wrong.

The other problems are just spelling and leftover names. Constants.WIFI_HOSTPOST stands for the mobile hotspot, and the local that holds it is mSettingHostPost. mSettingBlutooth is misspelled. The SQL strings createTableMail and sqlDropTableMail are named after a mail table, but they build and drop TABLE_SETTINGS. In other classes, ARR_BIGHTNESS_LEVEL_HELP_VIEW_ID and the Utils helpers writeSharedReference and readSharedReference have the same kind of typo. None of this is a runtime bug. These names mislead anyone reading or searching the code.

I'll rename isShowing to getShowing instead of changing it to return a boolean. The value really is a mode, stored in the show-mode column, and the seeds already use more than one non-zero value. A boolean would lose that. With getShowing paired with setShowing, it reads as a plain accessor and the warning comment is no longer needed. I'll also rename the setter's parameter from isShowing to showing, and fix the comment in the update path that names the getter. I considered keeping the old names as deprecated aliases that forward to the new ones. This is app-internal code, so keeping the misspelled names alive would only let them spread again. A straight rename is simpler.

The edge case I care about is persisted data. Rows are keyed by the code number, so WIFI_HOTSPOT must keep the value 4. Only the identifier changes, not the value. The table name, column names and SQL text all come from the same constants as before, so the schema is identical. No database version bump is needed, and existing installs keep their rows. The INSERT OR REPLACE string concatenates the getter's result the same way it did before, so the stored text is unchanged. The shared-preference helpers only change their method names. The preference file name and keys stay the same, so saved values are still read back.

Every caller of the renamed symbols has to move with them. That covers isShowing, WIFI_HOSTPOST, ARR_BIGHTNESS_LEVEL_HELP_VIEW_ID, writeSharedReference and readSharedReference. They are probably used in the adapters, activities and services that toggle settings, and I still need to search the whole project for each old name. A leftover reference would fail to compile, which is useful here because it means nothing can be missed silently.

For tests, the main check is that the project compiles with no references to the old names. Beyond that, a round trip through the database should be pinned down. Insert a ModelSetting with a show mode of 2 and a given index, read it back through getSettingList, and confirm getShowing returns 2. The hotspot entry should still be stored under code 4. A test for readSharedPreference should confirm it still returns -1 for a missing key and returns the written int after writeSharedPreference.